The shared callback class for results, observers and Rx steps does not build. It declares interfaces whose meaning is unclear (p.a_2, ee.b_2, ee.c_2, ae.g_2, ub.a_2) and relies on one-letter members of library types, such as activityResult.r, marker.e, mapController.g and Intrinsics.n. None of these resolve against the AndroidX, RxJava, Retrofit, osmdroid, Branch and contacts libraries the app uses. I want it to compile against those public APIs and keep every branch behaving as it does now. Parts with no working counterpart, like the edit-profile screen, should be left out of the build and noted in the README.

CallbackHandler2 is one class that branches on `kind` and casts `target` to a different screen in each branch. It serves as a Branch init listener, an activity-result callback, an observer, an Rx source and an Rx consumer. Today it implements five interfaces whose names are unclear and overrides methods named d, a, b and e. Its bodies read fields like `activityResult.r` and `.s`, `HttpException.r`, `response2.c` and `error.a`. They also call `marker.m`, `mapController.g` and `.f`, `progressDialog.G()` and `m0(false, false)`, and `Intrinsics.n`. None of this links against the real libraries, so every screen that uses the class is blocked.

My plan is to map each piece onto its public counterpart and leave the logic alone. The Rx consumer becomes `io.reactivex.functions.Consumer.accept`, and the contacts source becomes `ObservableOnSubscribe.subscribe`, which emits through `onNext`, `onComplete` and `onError`. `ActivityResult` exposes `getResultCode()` and `getData()`, and Retrofit gives `response()` and `errorBody()`. On the osmdroid side I use `setPosition`, `setAnchor(0.5F, 1.0F)`, `setIcon` with `ContextCompat.getDrawable`, `setZoom(12.1d)` and `setCenter`. The dialog checks become `isAdded()` and `dismiss()`, and the fragment lifecycle comes from `getLifecycle()`. The null-field guards call `throwUninitializedPropertyAccessException`. I could instead write local stubs named after the unclear interfaces, but that keeps made-up types alive and hides mismatches, so I am not doing it.

Some members have no honest counterpart. `d(Bundle)` just forwards to a library-internal state callback. The Function method `b` is not used as a Function by any instance, and its case 0 copies a library-internal database step. Case 11 needs EditProfileActivity, and that screen is being left out of the build. The `ErrorHandlerOwner` import only serves an unused paging-error function. I am commenting these out with a pointer to the README instead of deleting them, so they can be restored if needed. The Function interface comes off the `implements` list along with the rest.

Several edge cases need care. The contacts source used to throw "Contacts library not initialized" when the app context was null. It now asks the contacts library for its query directly, so any failure there probably surfaces as an exception that the existing catch sends to `onError`. I also need to check that `whereContains` on the display name matches what the old reader did with the query. The progress dialog in case 7 still closes only after the `isAdded()` check. In the tracking error branch the dialog still closes before the error type is examined. Only code "2002" shows the message, and that string stays unchanged. I am renaming the AuthBarnameActivity result-64 call to `showResultToast`, the same name SpecificationFragmentBarbari already uses. I also need to confirm that `refresh()` is the adapter member that old `B()` stood for in the reached-bottom branches, and that `setCities` is what `setItems` stood for on the city adapter.

Other code must line up with these names. DriversRequestAdapter.ViewHolder needs an `adapter` field in place of `this$0`, and a `VisibilityRunnable` must exist. TrackingFragment needs `showError` and `setErrorVisible`, AuthBarnameActivity needs `showResultToast`, and the city adapter needs `setCities`. The sibling callback classes, CallbackDispatcher and MultiCallback, are moving to the same public interfaces. Their imports and excluded screens must agree with this class. The comments inside that still mention m0 and G() are worth rewording.

Tests should check each branch separately. An activity result of -1 should set the photo path from the returned data URI. A result of 64 should show the toast. `subscribe` should emit one list and then complete, or call onError when the query throws. The tracking map should add one marker anchored at 0.5 and 1.0, with zoom 12.1 and the map centered on the point. A tracking error should always close the dialog but show text only for error 2002. The rating branch should clear the loading flag before the data goes to the adapter.